The insert transaction for series data calls Realm's copy-or-update with an empty import-flag array in its last two branches. This is clutter and depends on a Realm API overload the project may not want to rely on. Series should still be replaced the same way, with simpler calls.

In the last two branches, case 3 and default, InsertTransaction does the same thing. It deletes every SeriesModel from the realm, builds an empty ImportFlag array, and passes that array with this.items to realm.copyToRealmOrUpdate. The empty varargs array adds nothing. It only exists to hit the flags-taking overload, and it forces an import of io.realm.ImportFlag that nothing else in the class needs. I'll call copyToRealmOrUpdate(this.items) directly and drop the import. That should behave the same as passing no flags, but I still need to confirm it against the Realm version the project uses.

I'm not merging case 3 into default even though they now match. That would be a separate cleanup, and the earlier cases stay as they are. The deletion before insert is unchanged, so both branches still replace every series.

A test should insert some series, run the transaction through case 3 and through the default path, and check that only the new items remain.